The app-wide event bus singleton in com.alipay.sdk.m.t is named kosq6, a name that tells readers nothing. Every caller of it, from payment success to reward results, is hard to follow. Rename it to something descriptive, with no change in behaviour.

In this dialog, the payment-success path records the event and tracks "pay_money". It then calls kosq6.getInstance().postVipOpenSuccessEvent() and dismisses. The same singleton is used across many screens for reward results, receive-packet tips, first-withdraw, turntable tips and run-JS events. So it is clearly a central event router, but its name hides that. I am renaming the class to AppEventRouter. It stays in the same package, and the getInstance() plus post* method surface stays unchanged. That keeps the edit a pure rename with no redesign.

Each call site only needs its import and reference updated. Here that is one import and the one postVipOpenSuccessEvent call. Other activities and views need the same update, and some of those files are not covered here, so I will search the project for any leftover kosq6 reference, including reflection or keep rules. A compile plus the existing event-flow checks should confirm the same events still fire at the same points.